The response-wrapper type in com.netease.nieapp.util is still called ApiResult. Its listeners wrap Volley responses in it and call isSuccess and getData. The relation listener on the user home page, and every other user of that wrapper, should refer to it by its settled name, ServerResponse. That keeps the naming consistent across the app.

Today UserHomePageRelationListener wraps each RelationResponse in an ApiResult, checks isSuccess, and pulls the payload with getData. On success it also ends loading, even when the relation is unchanged. The wrapper now goes by ServerResponse in the same util package. So this listener only needs its import and the local declaration and construction switched over. The success branch and the calls on the result stay as they are. I will not add a compatibility alias or a subclass under the old name. That would leave two names for one thing.

The rename has to land everywhere together. That covers the find-friends card listener, the posts, unfriend and load listeners, and the share click listener, which holds a result field and takes one in its constructor. Any other ApiResult user in the project still needs a search. A build is the main check, because a missed reference will not compile. A test should pin down that isSuccess and getData still behave the same through the renamed wrapper.